The times-table game activity is hard to read and maintain. Its ad manager is stored in a field called `timer`, and the game model is called `game`, while the sibling game activities are moving to one shared naming. The score text is built through an awkward array copy with manual boxing. The end-of-level check goes through a nullable Boolean that obscures when the ad overlay appears. I want this activity to read plainly and use the same names as the other game screens. Its behaviour must stay exactly the same: score text, result extras, pause and restart flow, and ad handling.

Right now the activity keeps two fields whose names mislead. `game` holds a `GameSession`, and `timer` holds an `AdManager`, even though nothing about it is a timer. The sibling activities are converging on `session` and `adManager` for the same two roles. I want this class to match so that anyone moving between the game screens sees the same vocabulary. The rename covers every use of these fields: `refreshUi`, `pauseGame`, the restart handler, `openResult`, `updateScore`, the answer callbacks, `onCreate`, the save and restore hooks, and `onLevelFinished`.

The score line is built in two places, `refreshUi` and `updateScore`. Both build an `Object[]`, copy it with `Arrays.copyOf` to length 2, box the counts with `Integer.valueOf`, store the result in a local `String`, and only then set the text. `String.format` takes varargs and autoboxes ints on its own, so passing `getCorrectCount()` and `getIncorrectCount()` directly gives the same string. I keep `Locale.getDefault()` and the `"%d | -%d"` pattern unchanged, so 7 right and 2 wrong still read "7 | -2". Once both call sites write to `binding.score` directly, the `TextView` and `Arrays` imports have no users left, and I drop them.

`onCreate` stores the inflated binding in a local, copies it into the field, pulls out the root into another local, and then calls `setContentView`. Assigning the field straight from `TimesTableGameBinding.inflate` and passing `binding.getRoot()` does the same thing with fewer names. The same applies to the `AdManager` setup: one field assignment followed by `setOnFinishListener` on the field, instead of a local that is then copied across.

The one place where the logic shape changes is `onLevelFinished`, and I need to be careful there. Today it computes a nullable Boolean: null when there is no ad manager, otherwise the negation of `showInterstitial()`. It shows the overlay when that value is null or false. The overlay therefore appears when the manager is missing or `showInterstitial()` returns true. Writing this as `adManager == null || adManager.showInterstitial()` gives the same truth table. Short-circuiting still keeps `showInterstitial()` from being called on a null reference, and it is still called at most once, which matters because it has a side effect. The fall-through path, where the result opens directly, is untouched. The comment above it, which says the result opens only when the manager exists and shows no ad, stays accurate.

I am deliberately not touching the intent extra keys, the order of `restart()` before `refreshUi()`, or the order in `onCorrectAnswer` and `onWrongAnswer`, where the count is taken before `updateScore`. The existing comments explain why each of those orders matters, and `ActivityResult` reads those exact keys. The static `openResultFromTimer` helper keeps its name because callers elsewhere may use it. Renaming it would be a separate decision, and I would want to check its call sites first.

A test should pin down the observable behaviour so that the cleanup provably changes nothing. The score text should read "correct | -incorrect" after a correct answer, after a wrong answer, and after a restart. `onLevelFinished` needs three cases: with no ad manager the overlay becomes visible, when `showInterstitial()` returns true the overlay becomes visible, and when it returns false the result screen opens. It is also worth asserting that `showInterstitial()` is invoked exactly once per call. State saved through `saveState` and restored through `restoreState` should still bring back the same level after recreation.